The signature screen and the other editing screens call the ink view and the loading overlay through methods named `a()` and `b()`. From the call sites alone you cannot tell which one clears the canvas, which one shows the spinner and which one hides it. Callers should be able to clear the canvas and show or hide the overlay through names that say what they do. Behaviour must not change.

Today the clear button in SignatureActivity calls `inkView.a()`. The save task calls `loadingView.b()` in onPreExecute and `loadingView.a()` in both branches of onSaveFinished. That covers the null-bitmap path with its "Image could not be saved" toast and the success path that sets the result and finishes. The names are unclear. `a()` on the ink view clears strokes, while `a()` on the loading view hides the overlay, so one name means two unrelated things. I plan to rename them on the view classes to `clear()`, `show()` and `hide()`. The other route would be to keep the short names and comment every call site, but that leaves the same confusion for every future caller.

Because this is a rename, every caller has to move with it. That means GlareActivity, SetFrameEffectActivity and StickerViewActivity, plus any other users of the loading view or ink view, which I still need to search for. I also need to check that nothing reaches these methods through reflection or XML. Each hide must stay on the same paths as before, including the early return on failure. Tests should pin that: the overlay is shown when a save starts, hidden on both the failure and success paths, and the clear button still empties the canvas.